Screen-scaling helpers are imported from a different package in nearly every view across the world, plugin and widget modules. Each file carries its own copy of ScreenUtil and float-to-int rounding. We want every view to use one shared autolayout utility, so scaling and rounding behave the same everywhere.

Right now WorldClassifyContentView imports ScreenUtil from ui.scale.util.base and rounds through ConvertUtil.float2Int. getChildMarginLeft and getChildMarginRight both compute 22 times the world_item_scale string resource, parsed by ScreenUtil.parseFloat. Sibling views do the same job with NumberUtil, LayoutAdapter or ConstraintLayoutUtils, each from its own package. I am moving them all onto com.superdo.magina.autolayout.util, using its ScreenUtil and LayoutUtil. Rounding goes through LayoutUtil.float2Int, and view adaptation and padding through LayoutUtil as well. I am not adding wrapper shims over the old packages, since the goal is to drop those copies entirely.

In this file only the two imports and the two float2Int calls change. The arithmetic stays the same, so a margin of 22 at scale 1 should still come out as 22 px. I still need to confirm that LayoutUtil.float2Int rounds the same way ConvertUtil did. I also need to check that the new ScreenUtil still provides parseFloat. Every other caller of the old packages has to move too, or the build breaks. A small test should pin down that the margin value is unchanged at a couple of scale values, including fractional ones where rounding matters.